The returned-repair stats test in StatsTest clicks through the whole first-run password setup by hand before it can reach "Thống kê". That copies onboarding steps other tests already handle. When the setup flow changes, this test breaks for reasons that have nothing to do with the stats it checks. It should reach the statistics screen the same way the other tests do.

Right now aReturnedRepairTicketCountsInTheMonth turns biometrics off through ShadowBiometricManager. It builds MainActivity with Robolectric and ticks "Tôi đã ghi mật khẩu ra giấy". It types "123456" twice into the password fields, taps "Tạo mật khẩu", and waits up to 10 seconds for "Tổng quan". Only after all that does it tap "Thống kê". MoreMenuTest.openMore already returns a ComposeHost with the More menu open, so I'll call that and drop the inline setup.

One thing to watch is ordering. The Repair row has to be inserted through getRepairDao before openMore builds the activity, so the stats see it. Keeping the await call first handles that. I still need to check that openMore does the biometric and password setup itself. If it does, the ShadowBiometricManager line can go. The imports that only this block used, such as Robolectric, MainActivity and the shadow classes, may now be unused and need checking. The assertions on "+ Thu sửa chữa" showing "250.000 ₫" stay exactly as they are.